The second-sign password screen still calls the fragment back stack through a method whose name, d(), says nothing about what it does. It reports a successful password setup to its host activities through callbacks whose names suggest verifying or resetting rather than what really happens. Its error handler also takes its pay mode from a fragment-local code. Cancelling, finishing password setup and showing pay errors should behave as intended, read clearly, and stay consistent with the sibling payment screens.

Today, when the user cancels in `SecSignPwdFragment` and `isDirectPay()` is false, the fragment calls `getFragmentManager().d()`. The name is unclear, but the intent is to go back one screen, so I'll use `popBackStack()`. The direct-pay branch keeps exiting the SDK with `ABORT`. On `SUCCESS` of the password flow, the fragment tells `NewPayEntryActivity` `onPhonePwdVerified()` and `DirectPayEnteryActivity` `resetSimplePass()`. The activities now call these `onPhonePwdOpened()` and `switchToSimplePassword()`, which describe what they do. Every caller has to move with the rename or the build breaks. That includes `SecSignFragment`, `DensePasswordFragment`, `SimplePayFragment`, `DensePayFragment`, `LoanPayPasswordFragment` and both error handlers. The loan activity's `showPayFragment` becomes `showPasswordFragment` in the same pass. `InstallmentFragment` gets the same cleanup of its odd back-stack calls.

For `showPayError`, I pass `PayRequestCode.requestCode` to `setPayMode` instead of `REQ_IDENTIFY_ID`, matching `SecSignFragment`. That way both second-sign screens feed the error handler from one shared source. I still need to check that this value equals what `REQ_IDENTIFY_ID` held in this flow, or that the error handler really wants the shared code. If it is a mutable static, what it holds at the moment the error shows is what counts. A test should cover three things. Cancelling in the non-direct flow pops exactly one entry. The direct flow exits with `ABORT`. A successful password result reaches the right activity method for each host type.